The WeChat webpage-sharing code talks to the SDK through short, unclear type and field names (xt, xr, xq, xn.a and single-letter fields such as a, b, c, d, a_3). Nobody can tell from reading it which field holds the URL, the thumbnail or the scene. We want the sharing code to use the WeChat OpenSDK's own public types and methods. Sharing must behave exactly as before. Maintainers should be able to read it, check it against the SDK docs and upgrade it.

Today ShareWebpageTask gets an xt client from ShareManager.getClient and builds an xr holding the link in its a field. It wraps that in an xq with title in b and description in c. The compressed thumbnail goes into xq.d. It then fills an xn.a request: a_3 gets the timestamped "webpage" transaction, c the message, and d is 1 for timeline and 0 otherwise. Finally it calls client.a(req). Only the names make this hard to read. The flow, the bitmap fallback, the recycle-after-compress rule and the catch-and-log are fine.

I'm mapping each piece one to one onto the OpenSDK types. The client becomes IWXAPI and the webpage object becomes WXWebpageObject.webpageUrl. WXMediaMessage gets title, description and thumbData. The request becomes SendMessageToWX.Req with transaction, message and scene, and it goes out through sendReq. I keep the scene as the literal 1/0 ternary rather than switching to the SDK's named scene constants. That keeps behavior provably identical in a rename-only step.

This can't land on its own. ShareManager.getClient has to return IWXAPI and be built with WXAPIFactory.createWXAPI. register uses registerApp, and handleResult takes an IWXAPIEventHandler and calls handleIntent. Whatever calls handleResult, probably the WeChat callback activity, needs a look too. The build probably needs the OpenSDK dependency. A test with a fake IWXAPI should capture the request. It should check that the transaction starts with "webpage", that scene is 1 for timeline and 0 otherwise, and that the URL, title and description end up in the right fields.